The preview model's Observable factories for the fisheye state and the smart-light mode rely on the compiler inferring the emitter's element type. Each should say plainly what it emits, so both keep their declared return types and compile, matching the base play-window model's style.

Both methods build their streams with Observable.create and an untyped emitter lambda. In querySmartLightMode, create is followed by chained operators, so the declared return type cannot steer inference into create. The element type probably falls back to Object, and the chain no longer matches Observable<Pair<Integer, boolean[]>>. setDeviceFisheyeState has the same shape, with the emitter passed into an SDK callback. I would rather state the type than cast the result or add a type witness after the chain. Giving the lambda parameter an explicit ObservableEmitter type pins T at its source.

The base play-window model is gaining switchAudio, built the same way with an ObservableEmitter<Integer> parameter. Typing these emitters keeps the two classes consistent. PreviewModelQv needs the ObservableEmitter import if it lacks it. Behaviour stays the same: each method still emits once and completes. A test should check that querySmartLightMode emits the core's pair and completes, and that setDeviceFisheyeState passes the SDK result code through.